The stored-procedure helpers are written as extension functions on StoreProcedureRepository, and each one builds and returns its own Flow. That ties them to the repository type, so the repository can't decide how to wrap, run or reuse the request logic. Turn each helper into a standalone piece of emitting logic that doesn't depend on the repository receiver. Keep the existing stored-procedure parameters, and align the calls with the renamed ApiRest and ApiStoreProcedures argument names.

Right now StoreProcedureRepository.ptAY_HHOtherCheckIn is an extension that returns flow { ... }. Inside that block it gets the ApiRest instance for serverUrl, builds the SQL through ApiStoreProcedures.ptAY_HHOtherCheckIn, calls runStoredProcedure(pGeneratedSql = sql) and emits the single string result. The function never uses the receiver; the extension form only puts it in the repository's namespace. I want to return the block itself, typed as suspend FlowCollector<String>.() -> Unit. The repository can then pass it to flow or call it however it likes. I'll rename the function to ptAY_HHOtherCheckInFlow so it doesn't clash with whatever the repository ends up exposing under the procedure name. The sibling helpers that do read getTokenReplacementMap() have to take the repository as an explicit parameter instead. This one doesn't, so it only needs the connection and procedure arguments.

Two other things have to change with this. runStoredProcedure's argument is now called storeProcedure, and the Flow and flow imports get replaced by FlowCollector. Callers of the old extension, probably inside StoreProcedureRepository, still need checking and rewiring so they wrap the block in a flow. A test should check that collecting that flow runs the procedure exactly once per collection, and that it emits the raw result string.